The list adapters extend a mix of separate local base adapter classes, imported from `base`, `quickadapter`, `app.base` and `app.recycler`. JobAdapter is one of them. Every adapter should extend the same shared library adapter and view holder, so that one base class drives all lists.

JobAdapter extends BaseAdapter and binds rows through BaseViewHolder, both imported from the local `base` package. Its siblings import the same pair from `base` and from several other packages. That gives us parallel copies of one base class. I want every adapter on the library's BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. For JobAdapter that means swapping the two imports and the superclass name. The generic parameters and the layout argument R.layout.ea stay the same.

The one risk is that the library classes must expose what JobAdapter's body uses. That includes convert, helper.getView, mContext and the notify call in the selection setter. The name-matching selection logic should not need any change. Elsewhere in the migration, some adapters move from property access to explicit getters such as getUpdatedAtFormatted(). It's worth checking whether anything in this file needs the same treatment. A test should confirm that rows still render and that the selected name is still highlighted after the switch.